When a user taps a push notification, the app opens the main screen but stays on whatever tab it was showing, so the user doesn't land where the notification's content lives. Tapping a notification should bring the main screen up on the second tab (index 1), the one the notification relates to.

Right now the notification-opened handler in JPushReceiver builds an Intent for MainActivity. It puts the title and alert text into a Bundle under the push SDK's own keys, sets the launch flags and starts the activity, all inside a catch-all try. Nothing on that Intent tells MainActivity the launch came from a notification. Because of the flags, the existing MainActivity instance is probably reused and sees the Intent in onNewIntent, and it has no way to tell this launch apart from any other.

I'll put a boolean extra, "NOTIFICATION" set to true, on the Intent and have MainActivity.onNewIntent check it and switch to tab 1. I considered inferring the source from whether the title key is present, but a separate flag is clearer and doesn't depend on the push SDK's keys. The comment should explain the keys and the flag accordingly. It still needs checking whether a cold start goes through onCreate instead, in which case the flag is read there too. A test should confirm that opening a notification selects tab 1 and that an ordinary launch leaves the tab unchanged.